The battery heating screen needs to line up with the current shapes of the battery real-time data and the custom switch view. Right now it reads the heating flag through a getter-style call, reads the switch state through a getter call, and sets the switch through an oddly named setter. These accessors no longer fit how the other battery code is being reworked, so the screen risks failing to build or drifting from the rest. The heating flag, the reservation submit and the reservation display (including clearing on a null reservation) must behave exactly as before.

In the heating activity, isHeating passes on batteryRealTimeBean.getIsHeating(). The popup's commit callback sends binding.customSwitchView.getCheck() to appointHeating. Three places set the switch through setCheck_2: after a successful reservation, when the reservation is null (cleared to false), and for any loaded reservation (set to whether its status is 1). The surrounding battery code is moving toward Kotlin-style access. BatteryManager now reads battery.isDefault as a property, and the appointHeating message callback now takes a non-null String. So this activity is probably the next caller still using the older accessor names. It is unclear why the setter was called setCheck_2.

I'll read the flag as the property isHeating and the switch state as the property check, and I'll set the switch with setCheck(Boolean). I'm not adding adapter methods or keeping the old names as aliases. That would leave two ways to do the same thing, while the rest of the change already moves callers to the property form. This relies on BatteryRealTimeBean exposing isHeating and the custom switch view offering a check property plus a setCheck(Boolean) that does what setCheck_2 did. I still need to check both. In particular, setCheck must not fire a change listener or bypass the interception that keeps the switch disabled until a reservation loads. If setCheck_2 differed from a plain setter in that way, swapping the name would change behaviour.

Nothing else in the file's logic moves. The null branch still resets both tabs and the switch, and status 1 still means enabled. A test should pin three things. A reservation with status 1 turns the switch on and status 0 turns it off. A null reservation turns it off. The value submitted from the popup matches the switch's visible state.